Google sign-in cannot be exercised in the test suite today. In the tests the Google row leads nowhere: a new user cannot sign in with Google, and a profile that has had Google unlinked cannot link it again, so the account stays unlinked. Tests fake a Google access token instead of getting one through a real login. I want tests to go through Google's login page the way a person would. That means filling in an email and a name, following the redirect, and checking that the app signs in or links the account. The tests should also check that a redirect carrying the wrong state is ignored, and that a failed page load shows the connection error.

Right now the test driver in AppDriver can sign in by password and can wait for the app to go idle, but it has no way to act on a web login page. Robolectric never renders the page a WebView loads. All it records is the last URL loaded, which shadowOf(view).getLastLoadedUrl() returns. Because of that, the Google flow in the tests stops where the login view opens. Once the web provider builds its login URL against a host that can be configured, and tests point that host at the fake server, the test can fetch the page itself. It can submit the form the way a browser would and hand the resulting redirect to the view's WebViewClient.

So I'm adding two helpers. submitLoginPage fetches the page with OkHttp, with redirects turned off. It adds email, first_name and last_name, copies every hidden input it finds with a regex, posts the form to the same URL, and returns the Location header. If the answer is anything but a 302, it fails with an AssertionError that includes the status code. signInOnPage takes the URL the WebView last loaded and passes it to submitLoginPage. The state value probably travels through the hidden fields, so the regex has to match the page's markup exactly: the type, name and value attributes in that order, in double quotes. If the fake page changes its markup, this match will break without any error, so I'll keep it strict and keep the fake page in line with it. An IOException is turned into an AssertionError so tests don't need to declare it.

Tests call onPageStarted themselves with the redirect. They should pin down three things. First, a redirect whose state is changed leaves the user signed out and the view still attached. Second, the real redirect signs the user in, or marks Google as Linked, and removes the view. Third, after an ERROR_HOST_LOOKUP the view is removed and the connection error text is shown. UserProfileTest can also use submitLoginPage directly to get a real code in place of the hard-coded token.